The home screen's device tiles don't stay in sync with edit mode. The code that toggles edit mode and handles row touches expects to reach the device list adapter under a name the fragment doesn't provide. Tiles should react when edit mode changes, without changing how the list is shown.

HomeFragment builds a single HomeDeviceAdapter in its setup and keeps it in the field pagerAdapter. The edit-mode observer, though, reads the device list adapter by a different name. In the same way, the shared callback groups reach the view model's tile list and edit flag as items and editing, not devices and editMode. So the fragment needs a second public field, deviceAdapter. I assign it the same instance right after pagerAdapter is created, rather than making a second adapter. Two adapters would split the data and the edit state between two lists.

I'm keeping pagerAdapter as it is, since other code probably still reads it. I'm aliasing rather than renaming. Alongside this, I'm adding an alias on DeviceViewHolder for its outer adapter and giving the view model its items and editing aliases. A test should check that deviceAdapter is the same object as pagerAdapter after setup, and that toggling edit mode reaches the tiles the fragment actually displays.